When a push token arrives or a notification comes in, the messaging service should work with the app's current pieces. The "registrationComplete" broadcast should reach the UI through the standard local broadcast mechanism. A downloaded icon should be stored as the preset's image bytes, and the record should be saved through the database's current insert call. That keeps the notification list populated.

Right now the service sends the "registrationComplete" intent through a helper whose names, a_2.b(this).c(...), say nothing about what they do. The UI side probably listens through LocalBroadcastManager. I'll call LocalBroadcastManager.getInstance(this).sendBroadcast directly, so sender and receiver clearly use the same channel. The token extra and the action name stay as they are.

The storage path is out of step with the model. CameraPreset keeps the image address in a final field set by the constructor, and the downloaded bytes live in a separate localImage field. So the icon bytes from BitmapEncoder.toBytes belong in setLocalImage rather than setImage. When largeIcon is null, that field should be set to null. The database call changes to insertRecord, which I expect is the current name, though I still need to check its signature and that it returns the row id. The returned id is logged and passed on as the "key" string extra, so its meaning must not change. A test should check that a notification with an icon stores non-empty PNG bytes and one without an icon stores null. It should also check that the id that comes back is the one sent to the activity.